Several network wrappers have names that don't say what they fetch. getIntegerList actually returns the union ids that use the upgraded hospital page, and getNearbyDoctors returns the corps of a group. The names should match what each call returns so callers read correctly, with no change in behaviour.

Right now SelectGroupActivity.loadCorpList calls RemoteApi.getNearbyDoctors with the union id, groupId, latitude and longitude and consumes a List<NewHomeItem>. That result is the corp list for the group, not doctors. The routing branch, taken when no link is configured, calls getIntegerList. That wrapper forwards to the endpoint getUpgradeUnionList, maps the result with HttpResultFunc and applies the executor schedulers. The code then checks whether the current union id is in the returned list to decide which native page opens. The names hide that meaning, and the same vague name is used in HospitalSelectActivity, SearchItemFragment, NewRecordAdapter, HomeAdapter and HospitalLeafObserver.

I will rename the wrappers after their endpoints, getUpgradeUnionList and getCorpListByGroup. I'll fix misleading parameter names alongside, such as cityCode to unionId and orgCode to ip. I won't keep the old names as deprecated aliases, because every caller is inside the app and can move in one pass. Any remaining caller of getNearbyDoctors, getNewHomeItems or getNearbyServices still needs a look. Nothing about requests, schedulers or subscribers should change, so the app compiling and the union-id routing still opening the same pages is the thing to confirm.